The main window class has two unclear names that make the menu code hard to read and search. The menu item that opens the player pool dialog ("Spelarpool") is still called by a generic, auto-style name, and so is its handler, so nothing in the code says what it does. The method that refills the rounds combo box also has a typo in its name ("Cox" instead of "Box"). I want these renamed to describe what they actually are, with no change in behaviour, so that future work on the menus and the round handling is easier to follow.

The frame keeps a field jMenuItem1, labelled "Spelarpool", which goes into jMenu4 next to jMenuItemTournamentPlayers. Its action listener calls jMenuItem1_actionPerformed, which creates AvailablePlayersDlg on first use and reuses it after that. Its sibling is already named for what it opens, so jMenuItem1 is the odd one out. Separately, fillRoundsComboCox clears and refills jComboBoxRounds from tournament.getRounds(), and takes the item listener off while it does so. The "Cox" is plainly a typo for the combo box the method works on.

This is a pure rename. Nothing in it is a fix to behaviour. For the menu item I'll follow the name of the dialog it opens and the pattern of its sibling: jMenuItemAvailablePlayers, with the handler jMenuItemAvailablePlayers_actionPerformed. I'll keep the existing name_actionPerformed convention rather than switching to something like openPlayerPool. That keeps it consistent with how the other handlers in the class are probably named, and keeps the change small. The label text "Spelarpool" stays as it is.

Every reference has to move together, or the file won't compile. The menu item is used at the field declaration, in setText, in addActionListener, and in jMenu4.add. Its handler has a definition and one call inside the anonymous listener. fillRoundsComboCox is called after currentTournament.pair() and after currentTournament.unpair(). The methods are private and the field is private, so code outside this class cannot refer to them. Still, I should search the whole file for any remaining old spellings, including in comments and javadoc, to be sure the rename is complete. Since only this file is changing, I'll also check that nothing elsewhere names these members, for example through reflection or a UI builder file. The javadoc above each method already describes the behaviour and needs no rewording.

There is one ordering detail to protect. In the unpair path, setRound is called after the refill, and the comment explains that no extra round event fires. That depends on the refill removing and re-adding jComboBoxRoundsItemListener. The renamed method must keep that exact body, and only its name should change.

Testing mostly comes down to compiling cleanly. A manual or UI check should confirm three things. Choosing "Spelarpool" still opens the player pool dialog, and opening it a second time reuses the same instance. Pairing still refreshes the rounds combo box and switches to tab index 0. Undoing a pairing still refreshes the combo box and reselects the current round without firing a duplicate round event.